Before any remote values arrive, the default remote config has nothing set, so keyed features such as tap-tag teasers come up off. Defaults should keep every keyed feature on. The next-articles footer also needs its own switch on the remote-config screen, on by default.

Today DefaultRemoteConfig starts with an empty values map and only holds what setValue puts in. Until something writes a key, reads fall back to whatever getBoolean returns for a missing entry. The current activity test expects ENABLE_TAP_TAG_TEASERS to read false once dev mode is left. That is the problem: a feature is off only because no default exists, not because anyone chose it. I also need a boolean key for the next-articles footer. It goes into RemoteConfigKeys and booleanKeys() so the widget builds a switch for it.

I'll seed the map in a constructor rather than adding per-call defaults to each getter. That keeps the defaults in one place, and setValue still overrides them. Tap-tag teasers and more articles default to true. TOP_STORIES_ARTICLES_COUNT gets 20, the count the content server's config gives its topics. I store it as a Long, which probably matches how numbers are read back, but that needs a check.

DevRemoteConfig may also lean on these defaults, and that still needs a look. The test should switch to the new key. It should assert that the switch starts checked and stays disabled until dev mode is on. Toggling it off should show false both in force and after the dev config restarts. Leaving dev mode should bring back true from the default.